The special-character check in the account registration screen uses terse names (`str`, `p`, `m`). They make the helper harder to read and maintain than the rest of the class. Give the parameter and locals clear, descriptive names. The check must keep behaving exactly as it does now.

`hasSpecialCharacter` compiles a fixed character-class regex covering ASCII and full-width punctuation. It matches it against the input and returns whether any character is found. The logic is fine, but the single-letter names `p` and `m`, and the generic `str`, force a reader to infer their roles. The method is private, so renaming the parameter to `text` and the locals to `pattern` and `matcher` changes nothing for callers. Argument passing is positional, so call sites need no edits.

I leave the regex string, its escaping comment, and the `Boolean` return type alone. Touching the regex string would turn a pure readability change into a behavioral one. Moving the compiled `Pattern` into a static field is a tempting tweak, but that is a separate concern. Behavior stays the same: a test should confirm that inputs with, for example, `@` or a full-width comma still return true, and plain alphanumeric input returns false.